The delete callback for recordings calls blankj utility helpers under opaque names (k_2.g, U_2.b), and its doc comment repeats them. A maintainer can't tell that it deletes files and shows a short toast. Use the library's readable class and method names so the intent is obvious.

RecordDeleteCallback has two steps. In doBackground it loops over RecordActivity.getListSel and passes each path to k_2.g, then emits an empty string. In accept it dismisses the dialog, passes the string for resource id 2131820677 to U_2.b, and calls cancelEditAction. The names k_2 and U_2 are unclear. From how they are used, k_2.g is a file delete and U_2.b is a short toast. I'll call FileUtils.delete and ToastUtils.showShort directly and update the class comment to name FileUtils.delete. The behaviour should stay the same: same order, same string, same exit from edit mode.

The sibling callbacks (PriVideo, LocalPlay, RecentFile) and the activities' imports, such as RecordActivity's FileUtils, PathUtils and ToastUtils, need the same renaming so nothing still points at the old names. Those classes must exist in the blankj dependency, so the build is the first check. A test should confirm that the selected files are removed and that edit mode ends after the toast.